When the order edit screen is populated from the server, the route nodes come through as an opaque string, and one address display field uses a type that Gson handles poorly. The model should capture route nodes as structured entries and expose the display value as plain text, so callers can work with them directly.

At present `EditOrderData.routeNodes` is declared as a `String`, so the node list arrives raw and every consumer would have to parse it again. The address bean's `showVal` is a `CharSequence`. That is an interface, and Gson probably cannot build it from JSON without a custom adapter, so it is likely to fail or stay empty. I will type `routeNodes` as `ArrayList<SugBean.RouteNodesBean>`, which reuses the existing suggestion model instead of adding a new bean, and I will make `showVal` a `String`. The same cleanup applies to `GeneralEndStationBean.arr_info`, which becomes `SugBean.AddrBean`.

`objectFromData` will declare `JSONException`, so its callers need checking to make sure they catch it or pass it on. Anything that reads `routeNodes` as a string, or sets `showVal` from a spannable, also needs updating. A test should parse a sample payload containing a node array and a text `showVal` and assert that both deserialize correctly. It should also cover an empty or missing `routeNodes`.